ScreenJobsTest relies on a game instance already being running, but nothing in the class starts one. When it runs alone or first in the suite, its tests can fail or behave unpredictably. Make the class start the game itself so it runs reliably by itself.

ScreenJobsTest imports GameHarness's static run helper and calls it from its tests, but the class never starts the game itself. Run next to other test classes, it probably works only because something else has already started the harness. Run by itself, from an IDE or with a filter, or ordered first, it probably touches an environment that was never set up. Test results should not depend on run order.

The simplest fix is a static JUnit @BeforeAll method that calls GameHarness.game() once, before any test in the class runs. A per-test @BeforeEach is not worth it, since the game only needs to exist and should not be restarted for each test. I still need to check that GameHarness.game() is idempotent, or at least safe to call when another class has already started it. If it is, nothing else needs to change, and the check is that the class passes when run alone.